The scheduler holder class used for Rx background work is named Schedulers2, which says nothing about its purpose and is easily confused with the separate Schedulers class. Call sites across the app should refer to it under a clear, descriptive name, so that which scheduler is in play is obvious when reading the code.

Here, in AiSearchFragment, the lookup of workspace items by uuid is built with Observable.fromCallable, subscribed on Schedulers2.getComputationScheduler() and observed on MainScheduler.mainThread(). A local variable also reads the static field Schedulers2.computationScheduler. The name Schedulers2 is unclear and sits beside a separate class called Schedulers, which other code still uses (for example Schedulers.instance). That makes it hard to tell at a glance which one a call site means. I am renaming the holder to RxSchedulers rather than folding it into Schedulers, because merging them would change more than the name and risk altering behaviour.

Only the name changes. The calls keep going to the same computation and io schedulers, and the observeOn main-thread delivery stays exactly as it is. Every reference has to move in the same step, both getter calls and direct field reads such as ioScheduler. That includes ShowMainListFragment, both adapters, the view holders, ActionClickListener3 and DialogClickListener2, and probably more files, so I need to search the whole project for any leftover use. No behaviour test is needed. A clean compile shows that nothing still points at the old name.